When a queue plays through, the second track's info never scrolls into the visible part of the now-playing info box while it plays. The first track's info does. Each track's info should come into view within a short time.

The scroller pads the track text with a run of blanks meant to span the visible area, then slides it left. Both `ScrollingText` and the matching code in `MusicBoxView` size that run from `currentTrackInfoBox.getWidth()`. The box sits in `jScrollPane2`, so its width probably follows its contents rather than what is on screen. Once the first track's padded text has been shown, the box is wider than the viewport. The next track then gets a much longer blank run, and its words stay off screen for most of its play time. The fix is to measure `jScrollPane2.getViewport().getWidth()` in both places, because that is the width the user actually sees. I keep the existing small margin of a few extra blanks.

In the playback test, after the first track, I wait up to 2500 ms for the box to contain "Two - Tester". I also check that the text before it, measured with the box's font metrics, is narrower than the viewport. That measure is what proves the text is actually on screen, not just present in the box's text.